Dialog buttons cannot be defined in this library as things stand. The button type that MyDialogFragment and its callers use is referred to only by a dollar-sign name, MyDialogFragment$MyDialogFragmentButton, which probably has no source definition the compiler can resolve. As a result, the fragments package and the screens that build dialogs do not build. Callers should be able to create a button as MyDialogFragment.MyDialogFragmentButton with a type, a label and a callback class. The buttons must also survive being put in a Bundle, so a dialog keeps its buttons when it is recreated.

MyDialogFragment stores its buttons in a list declared as ArrayList<MyDialogFragment$MyDialogFragmentButton>. In d() it loops over that list and passes each button's type value, label and createClickListener result to the builder. Callers such as NewMessageFragment build the list the same way and put it in the arguments Bundle under "buttons" with putParcelableArrayList. ButtonCreator and ButtonClickListener also refer to the dollar-sign name. As far as I can tell, nothing in the sources defines that type under a name the compiler can use, so every one of these references fails.

The fix is to define the button as a public static nested class, MyDialogFragmentButton, inside MyDialogFragment. Inside the fragment it can then be written as MyDialogFragmentButton, and everywhere else as MyDialogFragment.MyDialogFragmentButton. It has to be static for two reasons: ButtonCreator builds instances from a Parcel without any fragment instance, and NewMessageFragment constructs buttons directly. I am not making it a separate top-level file, because the callers are moving to the nested form and the name reads naturally as belonging to the dialog.

The class implements Parcelable and holds three fields: the ButtonType, the label, and the callback's class name as a string. I store the name rather than the Class object because it writes cleanly to a Parcel. ButtonClickListener then instantiates the callback by reflection, which means the callback needs a public no-argument constructor. I will note that in a comment. The constructor takes a Class<? extends MyDialogFragmentButtonCallback>, so callers get at least a compile-time hint that the class must implement the callback interface. CREATOR points at the existing ButtonCreator. writeToParcel writes the ordinal, the label and the class name, in that order, and the Parcel constructor reads them back in the same order. The order is the main edge case: if the ButtonType enum is ever reordered, parcels already written map to the wrong type, so I will document that next to the reading constructor. describeContents returns 0, and createClickListener wraps the button, the activity, the fragment and the bundle in a ButtonClickListener.

Alongside this, the type references need renaming in ButtonCreator, ButtonClickListener and NewMessageFragment. The MyDialogFragmentButtonCallback interface also has to exist. In this file I need imports for DialogInterface, Parcel, Parcelable and org.holoeverywhere.app.ao.

A test should write a button to a Parcel, rewind it, and read it back through CREATOR, checking that the type, label and callback name come back unchanged for each ButtonType. It should also round-trip a two-button list through a Bundle, checking that the buttons return in order. Finally, it should check that createClickListener returns a listener which invokes the named callback class.